The divider setup for the wrong-question list calls the recycler-view library through short, unclear names: a class `a_2` with methods `b`, `a` and an `a(...)` on the list. Nobody can tell what the divider does without digging. It should use the library's readable names and match the other list screens, with the same look as today.

Right now the code builds a `com.jude.easyrecyclerview.c.a_2` with colour `color_E4E4E4`, a height of `m_2.a(0.5F)` and zero padding on both sides. It then calls `b(true)` and `a(false)` and hands the decoration to the `EasyRecyclerView` through `a(divider)`. Other screens use the same pattern. OneToOneChatSelectActivity has comments saying `b(false)` drops the last divider and `a(false)` drops the first one. That lets me map `b` to `setDrawLastItem` and `a` to `setDrawHeaderFooter`. The list's `a(...)` maps to `addItemDecoration`.

I'm doing a straight rename to `DividerDecoration`. The constructor arguments and the true/false values stay exactly as they are, so this list still draws a divider after the last row and none around the header or footer. The call order also stays the same: the presenter first, then the layout manager, then the decoration, then `setAdapter`. I'm leaving `m_2.a` alone because its meaning is still unclear and it works. LiveCalendarActivity, CourseDetailDialog, MTestActivity and OneToOneChatSelectActivity get the same treatment so every screen uses one API. A quick check should confirm the 0.5-unit divider still shows under the final row, with no extra line at the top.